When a user signs in and the server's settings request fails, it is unclear whether login still completes, and no test covers it. A failed settings fetch should not block login: the login screen should still close and the home hub (the education screen) should open. This needs to be pinned down so that a flaky settings endpoint cannot strand users at login.

The account test class already covers the normal login and registration paths against a mock server. I want a case where the settings endpoint returns a 500 on the login path. I'll add an account, pick a season game, and fill in the login and password fields. Then I'll wrap the server's existing dispatcher so that any path starting with /json/settings.json gets a 500 and everything else goes to the real routes. I'll restore the original dispatcher in a finally block so later tests aren't affected, even if the wait times out.

To prove the failure really happened, I'll clear the recorded requests before clicking and then assert that a settings request went out. Otherwise the test could pass just because settings were never fetched. After waiting until the activity is finishing, I'll check that the next started activity is EducationActivity. That pins down that login still goes to the home hub even when settings fail. If the test fails, the login flow probably treats a settings error as fatal, and that needs a look.